The coupon item layout used on the coupon page now has extra views: a type label, a left-hand container, a center image and a selected marker. Its data binding class doesn't expose any of them. Code that shows a coupon's type or marks a coupon as selected has no typed handle to these views, so the selectable coupon list can't be built on top of the binding. The binding should offer these views like its existing ones, so callers can use them without looking views up by hand. This goes with similar additions to the shopping cart item bindings.

Today ViewPage4CouponItemBinding holds final, non-null fields for the views in the coupon item: btnUse, desc, ivCouponType, line, llCouponCard, llPriceLayout, max, price, rlContent, status, time, and the three BoldTextViews. Its protected constructor takes them in alphabetical field order and assigns each one. The layout now has four more views: an ImageView for the center, a LinearLayout for the left side, an ImageView for the selected state, and a TextView for the type. The binding has no members for them, so nothing can reach them through the binding.

I'll add center, left, selected and type as public final fields marked @NonNull. I'll also slot them into the constructor where they fall alphabetically: center after btnUse, left after ivCouponType, selected after rlContent, and type at the end after tvRmb. I could append all four at the end of the constructor instead, but the class comment makes alphabetical order the rule, and the related shopping cart bindings put their new parameters in field-name order too. So I'll follow that. The risk is the one the comment already names. Several parameters share a type: center, ivCouponType, selected and status are all ImageViews, and desc, max, time and type are all TextViews. A caller that passes them in the wrong order still compiles but wires the wrong view to the field. Each assignment has to pair the right name with the right parameter.

The constructor change breaks every subclass, so the concrete implementation that calls super probably needs updating. It has to find the new views by id and pass them in the new order, and that still needs a look. The sibling cart and order bindings are changing in the same way. A useful test inflates the coupon item and checks that each field, especially among the same-typed ImageViews and TextViews, is the view with the matching id.